The shopping feed's "go to shopping" card no longer compiles because the horizontal goods card's parameters have been renamed along with other shopping composables. The feed needs to keep showing that last card, with its custom title, and keep opening the shopping tab when it is tapped.

In the feed's Goods row, the last item is a GoodsCardHorizontalCard built from GoodsShortInfoViewData.NULL. It carries a horizontal-card style, the image loader holder, a 166.dp width and the shopping_feed_card string as its title, and it routes taps to onNavigateToShopping. It still passes the old argument names data, onClicked, showAction and customTitle. The card's signature now uses viewData, onSelected, isShowAllCard and showAllCardTitle, so the call breaks. This is the same kind of renaming that is happening to CartBottomSheet, the recipient text fields and the dialog, which is now ShoppingDialog.

I will rename the named arguments one for one and keep every value the same, so the card looks and behaves as before. I will not add a separate "show all" composable here, because the card already takes a flag for this mode. I still need to search for other callers of GoodsCardHorizontalCard and update them too. A UI test should check that the card displays the shopping_feed_card title and that tapping it calls onNavigateToShopping.